The chat and feed holders format names, amounts and HTML-styled text through several overlapping helper classes, so the same kind of formatting lives in more than one place with differing method names. The received gift lixi card still goes through the older parsing utility for the sender or thread name, the description line and the gift amount. It should use the single shared text helper like the other holders, with the card looking exactly as it does now. That way the older utility can be retired without anything left depending on it.

In the received gift lixi holder, the sender's display name comes from ParseUtil.formatContactName. That name is the phone book contact's name when one is found, the raw sender number when it is not, and the thread name for other thread types. The localized description built from text_receive_gift_lixi_holder goes through ParseUtil.formatText before it reaches contentText. In the amount branch, the content value goes through ParseUtil.formatMoney and is then placed into the unit_vnd string. The other holders are moving to TextHelper in the same effort, and this file has to follow or it keeps ParseUtil alive.

I map each call by what it does, not by its old name. The contact name becomes TextHelper.formatName. The description becomes TextHelper.fromHtml. I choose fromHtml because the string embeds the holder name and probably carries markup to render. NotificationHolder makes the same choice for its body text. TypingTextHolder keeps a plain TextHelper.formatText, so I need to confirm that fromHtml gives a value contentText.setText accepts and that the card still renders as it did. The money becomes TextHelper.formatAmount, the name the transfer holders now use. I still need to check that it accepts the type returned by getContentValue and groups digits the way formatMoney did.

The null branches stay as they are: a missing friend still falls back to the sender number, and a missing thread still only logs a warning. A test should bind a gift message three ways: with a known contact, with an unknown sender, and as a non-direct thread. It should check that the name, the HTML-rendered description and the VND amount string come out as before.